The click listener classes take constructor parameters with meaningless names like `i2` and `obj`, and `onClick` copies `this.kind` into a throwaway local `i` before switching on it. This makes the dispatch hard to read. Parameters should be named after the fields they fill, without changing behaviour.

Right now `VideoReviewClickListener` takes `(VideoReviewActivity, int i2)` and assigns `i2` to the final field `kind`. Then `onClick` reads `this.kind` into a local `i` and switches on `i`, calling static handlers such as `VideoReviewActivity.onBackClick(videoReviewActivity, view)`. Nothing is wrong at runtime. The names just hide meaning: a reader has to trace `i2` into `kind` and `i` back to `kind`. I'll rename the constructor parameter to `kind`, which means the assignment must keep `this.` to write the field. In `onClick` I'll switch on `kind` directly and drop the local. Because `kind` is final, reading the field in place of a cached local cannot change what the switch sees.

The same cleanup belongs in the sibling listeners that share this shape: `AnalysisClickListener`, `LiveDashboardClickListener` (rename to `kind` and `target`) and `LiveDeviceClickListener` (rename to `payload` and `kind`). Their argument order stays the same, so call sites need no edits. Since this is a pure rename, a test only needs to confirm that each `kind` value still calls the same handler.